A channel's feed page only lets people write article posts. Its send button always opens the article editor, so picture posts and link posts cannot be started from the feed. Nothing in the app opens the link editor at all. The send button should first ask which kind of post to write (文章, 图片 or 链接) and then open the matching flow. The tests should prove that, starting from the feed, a member can publish a picture post and a link post, see each one in the feed, and open it.

Today the send handler in IsPostActivity checks canPostInChannel. If it passes, it calls gotoIsPostEditArticle directly; otherwise it shows the "no permission" toast. The screen keeps a sendPostTypeDialog field, but SendPostTypeDialog is a bare Dialog with no content, and the screen only dismisses it. In IsPostKindsTest, the linkEditor helper starts IsPostEditLinkActivity by hand with only the is_channel_id extra, and its comment says nothing in the app opens the link editor. The picture and link kinds therefore exist only as editors that the feed never reaches.

The fix is to make that existing dialog do its job. It becomes a bottom sheet listing the three kinds, and a tap closes it and hands 0, 1 or 2 back to the feed. The feed then opens the article editor for 0, the image gallery for result code 188 for 1, and the link editor for 2, passing the island and channel ids. Because the dialog field already exists, I reuse it rather than adding a second chooser. I create it lazily on the first permitted tap, so the no-permission branch stays as it is.

In the test file I write a feed-driven test that walks the real path. The linkEditor helper stays, but its comment has to stop claiming that nothing opens the editor; it now notes that the feed's 链接 choice starts it too.

The timing needs care. The feed's send button drops a tap that comes within 500 ms of the page's own check, so a single tap in the test can silently do nothing. My sendPost helper first awaits feed.isMember and feed.canPostInChannel. It then keeps tapping toolsLl4 from the HomeFragmentBinding until the sendPostTypeDialog field is non-null and showing. Only then does it tap the kind's text inside the sheet's decor view. Retrying the tap is more robust than sleeping past the debounce window.

For the picture path, Robolectric cannot drive the gallery. So I take the next activity started for a result and feed it RESULT_OK with PictureSelector.putIntentResult, carrying two LocalMedia items whose paths come from photo("coral.png") and photo("fish.png"). I expect this to open IsPostEditImageActivity. There I set the mention text to "Coral and fish" and tap toolbar_action. The test should then pin down three things: the text appears in the feed, tapping it opens IsPostDetailV2Activity, and that page's images list has exactly two entries. That way the selection survives the whole trip.

For the link path, I upload a small HTML page titled "Reef map" and pick 链接. In the editor I put the uploaded link into contentEdit and tap 下一步. Then I wait for textOne to read "Reef map", which proves the editor fetched the title, and tap 发布. The feed should show "Reef map", and tapping it should open IsPostDetailLinkActivity with a web view whose last loaded URL starts with the link. The island and channel ids passed by the feed matter here. The existing direct-start helper only passes the channel id, so publishing from the feed probably exercises the island extra as well, and that still needs a look in the editor.